The test suites each keep their own private copy of the same helpers: one that taps a PIN digit by digit and then OK, and others that open or read navigation drawer entries. The copies can drift apart. These steps should live in one shared place so every test drives the PIN and drawer screens the same way.

LoginTest has a private typePin that taps each digit of the PIN through Host.tap and then taps "OK". LockTest has an identical static copy. MainScreenTest does the same thing inline, with a hard-coded key loop that includes "OK". It also keeps private openDrawerEntry and drawerTitle helpers built on NavigationView. WebServiceJobsTest and DocumentsTest repeat that NavigationView cast inline. The existing Screens test helper class already holds shared UI steps like openSection and assertToast, so the helpers belong there. I'll make them package-private static methods on Screens.

In LoginTest I delete typePin and call Screens.typePin with the same arguments. The wrong-PIN and right-PIN assertions stay unchanged, so the existing tests check that behaviour is preserved. The other suites move to the shared helpers as well. Where a file's only use of NavigationView goes away, I drop that import. Screens then needs the Activity and NavigationView imports.